Making a burger misbehaves when the ingredients are present but not where the procedure later takes them from. Examples are a cheese held in the off-hand, or an ingredient stack whose tags differ. The "do we have everything?" check says yes. Then consuming the ingredients fails or removes the wrong thing, and a burger may be handed out anyway. The check and the consumption must agree: a burger should be made only when every ingredient can really be taken, one each, from the slots the procedure uses. Tests should confirm this without depending on internal hooks.

Right now `CreateBurgerProcedure` decides whether to craft by asking `inventory::m_36063_` about each of cheese, tommato and lettuce. It then consumes each one by looking up `m_36030_(ingredient)` and calling `m_7407_` on that slot with a count of 1. These are two different questions about the inventory. The presence check probably looks more broadly, for example at off-hand or armour compartments, or compares items without tags. The slot lookup is stricter. When they disagree, the lookup returns -1 and the removal goes to an invalid slot, yet the burger is still inserted.

The simplest way to make them agree is to use the same query for both. So I will treat an ingredient as present only when `m_36030_` returns a slot index of zero or more. I prefer this to keeping `m_36063_` and adding a guard around the removal. A guard would still let a partial craft through: two ingredients taken, the third missing, and no burger made. Checking all three with the very lookup that removal uses keeps the all-or-nothing behaviour inside the existing `allMatch`.

The test file needs matching edits. The burger screen test currently asserts `assertFalse(inventory.m_36063_(...))` for the food item after each early button press. I will switch it to assert that `m_36030_` returns -1, so the test states absence the same way the procedure now defines presence. The creature test in this file currently overrides `m_19983_` to record drops. That hook ties the test to one internal path, and the drop may not go through it once other code changes. Instead I will look at the last entity added to `overworld.entities`, cast it to `ItemEntity`, and check that its stack's item is `BOBY_WAND`. For that the `net.minecraft.world.entity.item` import comes in and the `dropped` list goes away. The loop variables in the register and shrug tests can also become `var`; that is cosmetic.

A test should pin down three things. No food appears while any ingredient is missing. Food appears only after all three are present. Exactly one of each ingredient is consumed. It would also be worth adding a case with an ingredient sitting outside the main slots, which should now count as missing rather than crash. The entity check assumes the wand drop is the most recently added entity. That holds only if nothing else spawns after it during construction, so it needs a look if the creature's spawn logic grows.